The dashboard menu code calls unclear one-letter methods such as g().a(tag), f().a(), txn.a(...) and txn.c() where it should use the support library's action bar and fragment manager API. The dashboard needs to open each directory under the right toolbar title, return to "Dashboard" on back, and stay readable. It also needs to work under the new app-level tests.

Today openFragment casts l() to Dashboard and calls g().a(tag) when the tag is non-null. It then gets a transaction through f().a(), puts the fragment into R.id.dashboardContainer with txn.a(...), optionally adds a back-stack entry named after the fragment class, and commits with txn.c(). t() also calls g().a("Dashboard") after super.t(). From the way they are used, g() is probably the support action bar with a(...) setting its title, and f() is probably the support fragment manager with a() beginning a transaction. The transaction's a(...) is more ambiguous, because it could mean add or replace. The new Dashboard activity puts its initial menu fragment in with replace, and its drawer handler opens directories the same way, so I use replace here too. That keeps the menu path and the drawer path consistent. Everything else stays as it is: the null-tag skip, the class-name back-stack entry, and the javadoc and comment, which I reword to name the title.

BankDetail and PostalCodeDetail need the same renaming to setDisplayHomeAsUpEnabled, setTitle and ContextCompat.getColor. For tests, DashboardTest should check that tapping each menu entry shows the expected title and fragment class. It should also check that back navigation restores "Dashboard", which depends on t() resetting the title.